When the bank card OCR result comes back, the add-bank-card screen checks it against a hard-coded request code of 111. That number has to stay in step with whatever the OCR launcher uses, or scan results get silently ignored. The screen should recognise the result from a single shared definition.

Right now `onActivityResult` in AddBankCardActivity runs bank card recognition only when `requestCode == 111` and the result is `RESULT_OK`. After that it builds `BankCardParams` from `pic.jpg` in `filesDir`. The 111 is a bare literal. The scan itself is started elsewhere, probably through `OcrBankcard` in `common.utils`, which must pass the same value. If either side changes on its own, the callback never matches, nothing is recognised, and there is no error.

I'll compare against a constant, `REQUEST_CODE_BANKCARD`, declared next to the OCR helpers in `common.utils`. Then the launcher and this activity both refer to one name. I still need to check that the launcher uses that constant and not its own literal, and that the value doesn't collide with other request codes this activity handles. A test should confirm that a `RESULT_OK` result with the shared code triggers recognition, and that a cancelled result does not.